The projectile update loop in Library3D and its palette-colour helper still refer to names that the rest of the code no longer uses. These are the old definition loader, the old projectile field and release names, the separate scene-width and scene-height holders, the old terrain height lookup and the old player list. The class needs to point at the current names for the same things, so that it builds against the rest of the project. Projectile behaviour must stay exactly the same: which projectiles are kept, when they move, how targets are followed and how they are discarded.

Right now `setPaletteColor` gets its bit-field definition through `DefinitionLoader.loadDefinition`. The projectile loop reads `endCycle`, `startCycle`, `targetIndex` and `heightOffset` on `Projectile`. It bounds targets with `SceneWidth.tiles` and `SceneHeight.tiles`, gets ground height from `Terrain.heightAt`, looks players up in `Players.list`, and frees discarded projectiles with `release(-1)`. The same concepts now live under other names. Loading moves to `BitFieldDefinition.loadDefinition`. The four projectile fields become `rotation`, `extentW`, `scaleZ` and `scaleJ`. The scene size moves to `MapBounds.sizeX` and `sizeY`, height to `GameUtils.getTileHeight`, players to `PlayerList.players`, and disposal to `dispose(-1)`. This class has to follow them.

I am renaming, not reworking the logic. The loop's rules are subtle, and the inline comments already explain them. A projectile stays only while it is on `HeightLayer.plane` and the clock cycle is at or below its end cycle, now read from `rotation`. It is advanced only once the cycle reaches its start cycle, now `extentW`. The target index, now `scaleZ`, works like this: a positive value selects `CachedTile.tileCache[scaleZ - 1]`, zero tracks nothing, and a negative value selects player `-scaleZ - 1`. When that player is the local one, the loop uses `SceneHelper.activeScene` instead. I keep every `~` comparison exactly as written, because each one encodes a specific inclusive or exclusive bound. The new field names are unclear on their own, but the comments still describe each field's role, so the mapping stays readable.

The bounds check is the place to be careful. In the new `GameUtils.getTileHeight`, tile coordinates are checked against `MapBounds.sizeX - 1` and `MapBounds.sizeY - 1`. So switching the projectile's own scene check to `MapBounds.sizeX * 128` and `sizeY * 128` keeps the two checks agreeing about where the scene ends. A target inside the 0 to size*128 range (exclusive) on each axis should always give an in-range height lookup. I pass `0` as the second argument, as before. That height function returns -43 for an in-range tile when its check argument is nonzero, so the argument has to stay zero. The height stored on the projectile is still the ground height minus the offset field, now `scaleJ`.

Beyond the names, nothing changes. The `unusedFlag` branches still swap in the player list entry and force an unlink. `advance(FrameTimer.elapsed, 0)` and `ProjectileRenderer.submit(sprite, true)` are untouched. The cursor walk through `ProjectileQueue.entries` stays as it is. `setPaletteColor` keeps its known ArithmeticException for the priority range its comment describes. I am not fixing that here.

Other callers of the old names probably need the same update. I should search the project for remaining uses of `SceneWidth.tiles`, `SceneHeight.tiles`, `Terrain.heightAt`, `Players.list` and `Projectile.release`. Some may be compiled away, and others may still be referenced. The `GameUtils` side is already being moved to `MapBounds` and `interpolateHeight`, which fits this direction.

A test should pin down the projectile lifecycle across the rename. It should cover: a projectile past its end cycle or on another plane is unlinked and disposed. One before its start cycle stays queued without advancing. A positive target index follows the matching tile-cache entry only when that entry lies inside the scene bounds. A negative index follows the right player, or the active scene for the local player. The target height equals the ground height minus the offset field.